The splash activity is hard to read because several locals have cryptic or misleading names. The Display handle is called getOrient, the geocoded address is adrs, and the country-code lookup loop works on rl, g and g1. There is also a needless temporary in the shared-preferences getter. I'd like these cleaned up so the next person can follow the orientation check, the postal-code lookup and the SIM-country matching without decoding names. Behaviour must stay exactly the same. This is a readability pass, not a functional change.

The code in the splash activity works, but its names hide what it does. In the version/orientation block, the variable holding getWindowManager().getDefaultDisplay() is named getOrient, which reads like a method call. Its width and height are compared to set orient to SQUARE, PORTRAIT or LANDSCAPE. getZipCodeFromLocation stores the geocoder result in adrs and returns the postal code, or an empty string when it is null. The country-code routine loads the CountryCodes string array into rl and loops with g and g1. It splits each entry on a comma, compares field 1 to the upper-cased SIM country ISO, and takes field 0 as CountryZipCode. getAppDataFromPrefs copies sp.getString(key, "") into a local only to return it.

I'll rename these locals to display, address, countryCodes, entry and fields, and return the preference lookup directly. I won't restructure the logic. I'm leaving the deprecated getWidth/getHeight calls, the CountryZipCode/CountryID casing, and the possible null from getAddressFromLocation alone. Changing any of those would alter behaviour or widen the scope beyond a rename. The renames are all method-local, so nothing outside these methods needs to change. I still need to check that the new names don't shadow a field in this class, since display or address might already exist as members.

There's no new behaviour to test. A sanity check would pin down a few things. The orientation string comes out as SQUARE when width equals height, PORTRAIT when width is less than height, and LANDSCAPE otherwise. The country lookup still returns field 0 of the first entry whose trimmed field 1 matches the trimmed SIM ISO. A missing preference key still yields an empty string. The other home-activity tidy-up renames a local in the same way, and also reuses acceptButton and drops a redundant WindowManager cast.